When the sygame server answers a login or pay call with code 0 but leaves out the data that should come with it, the SDK still treats the call as a success and goes on with missing fields. Such a half-formed reply should count as a failure, so the game gets a clear failure callback with the code -99 and an empty message.

In SYSDKManager, the handlers for the login and pay replies (and one more around line 896) read `code` from the JSON first and then read the rest of the body inside the same try block. If the body holds only `{"code":0}`, `code` is already 0 when the next read throws a JSONException. The catch only prints the stack trace, so the following `if(code == 0)` check still takes the success branch and works with fields that were never filled. The fix that fits the existing shape is to set `code` to -99 in each of these catch blocks when it is still 0. I would not reset it when it is non-zero, so a real error code from the server still reaches the callback. I prefer this to restructuring the parsing, because the same catch-then-check pattern repeats in several places and a small change at each keeps them alike. The message stays empty, which the callbacks will report as it is.

The test in DysijiuuChannelTest should start a bare local HttpServer that replies `{"code":0}`, point `http.proxyPort` at it for the duration, and restore the old value and stop the server in a finally block. It should check that pay reports "pay failed -99  6" and that a second login reports "login failed -99 ". It does not check the earlier successful login, since it compares only the second and third answers.